The eSIM setup steps that build their log tag pair (tag plus step prefix) need to read the setup log tag as a public field on LogTag, and today they cannot. Those steps should log under exactly the same validated "Esim.Setup" tag the rest of setup already uses.

LogTag's static initializer truncates "Esim.Setup", runs TagValidator.validateTag on it, and stores it in SETUP_TAG. The neighbouring tags, such as ODSA_TAG, WEBVIEW_TAG and TEST_TAG, are private, and SETUP_TAG is probably private too. The setup steps that now build their tag pair through LogPrefixes.build, which delegates to TagValidator.makeTagPair, want to read the tag as a field called SETUP, so I need a public constant under that name.

I will add a public static final SETUP and assign it from the same local setupTag, right after SETUP_TAG. That way both fields hold an identical value, and truncation and validation still run only once. I am not renaming SETUP_TAG or widening its visibility, because other code probably reads it, and keeping it avoids touching those callers. Since SETUP is assigned after validation, a bad tag still fails class initialization exactly as it does today. A test should pin down that LogTag.SETUP equals SETUP_TAG and the truncated "Esim.Setup", and that the pair LogPrefixes.build makes from it carries that tag.